The search-screen tests each grant source permissions in their own way. SearchResultsTest spells out a fixed list of six Android permissions (calendar, contacts, images, video, audio, SMS). SettingsTest grants what it needs separately, and some tests grant nothing at all. If a source ever asks for a permission that a test did not list, the permission advice snackbar can show up in the middle of a test and disturb it.

The search tests should instead grant exactly what the configured sources ask for, all in one shared way, so the advice never shows unless a test wants it to. The SearchResultsTest file should also use plain imports rather than fully qualified class names.

Right now typingAQueryShowsResultsGroupedBySource calls shadowOf(app).grantPermissions with six Manifest.permission constants it hard-codes. That list is a second copy of what the sources ask for, and nothing keeps the two in step. If one source starts asking for another permission, or stops asking for one, the test quietly drifts. The advice snackbar then appears, or stops appearing, in a test that has nothing to do with advice. AdviceTest is the one place that should see the snackbar.

The provider already knows the answer. SearchEngineProvider exposes getEngines and getEnginePermissions per engine, so the grant can be built from that rather than from a list. I'm putting a static grantSourcePermissions on the SearchScreen helper. It loops over the provider's engines, skips any engine whose permissions come back null, and grants the rest to the application through its shadow. It reads the provider from Qs.getSearchEngineProvider.

In SearchResultsTest the test swaps its own provider in through ReflectionHelpers, so the call has to come after that swap. That way it grants what the LocalWebProvider ask for. HistoryTest and the new QueryActionsTest call it in setUp. SettingsTest has its own provider field, so I'll repeat the same loop in its searchFor instead of going through SearchScreen. AdviceTest deliberately grants nothing, so the advice still appears there.

With the Manifest import gone, I'm also tidying the remaining fully qualified names. java.net.InetAddress and android.net.Uri become imports, the latter used in the serve helper's signature. The behaviour the test checks stays the same: a query shows results grouped by source. The only change is that no snackbar can come up during it.